Opening a URL through the web proxy with a null bundle crashes whenever the tab launcher is available, because the URL is written into that bundle. Callers should be able to pass null safely. The two entry points should also share one name, openUrl, with the bundle argument optional.

Right now openWebPage delegates to openWebPageWithArgs with a fresh Bundle. openWebPageWithArgs checks that TabLauncher is initialized and that its instance is available for the context. If so, it calls putString("KEY_URL", url) on the incoming bundle and opens WebViewFragment by class name. A caller that passes null therefore hits a NullPointerException on that path. I replace null with a new Bundle inside the tab branch, just before putting the URL, so callers do not each have to guard. I still need to check whether the else branch reads the bundle and would need the same guard.

I am also renaming both methods to a single overloaded openUrl, and the two-argument form keeps delegating with an empty bundle. The @Override annotations mean WebProxyInterface has to declare the new names too, and every existing caller of openWebPage or openWebPageWithArgs needs updating. A test should pin down two things: a null bundle reaches openFragment with the WebViewFragment name and KEY_URL set, and a non-null bundle keeps its existing extras.